On the capital details (fund flows) screen, the list loads more records as the user scrolls to the bottom. If one of those next-page requests fails, for example because the server reports that no organisation is selected, the user sees the error toast. Scrolling to the bottom again should then retry and load the missing records. We need a test proving that a failed page load does not stop paging for good: after the failure clears up, another scroll to the bottom must bring in the rest of the list.

Today the fund flows tests check how a single bill renders: its status, bank and amount text. Nothing checks the paging path of the list on `CapitalDetailsActivity`. What worries me is the state the load-more logic keeps. If the "loading" or "has more" state is set when the request goes out and is only reset on success, one failed response leaves the list stuck. No later scroll fires a request again. A test has to reproduce exactly that sequence.

I'll seed 25 withdrawal rows for the logged-in organisation, one per day in March, so the first page fills to 20 and a second page is needed. I wait until the adapter count is 20. To make the server fail only the next request, I'll null the `orgId` on the stored session row instead of stubbing the network. The real server path then answers with its "请先选择机构" error, and I wait for that toast. Then I put the org back and scroll again, and the count must reach 25. Counting adapter rows is a stricter check than only watching for a toast. It also catches a retry that runs but fails to append.

Scrolling is the tricky part. Calling `setSelection` on the wrapped list probably isn't enough, because load-more listeners often fire on scroll-state changes or on the pull-up gesture rather than on selection alone. So the helper first jumps to the last row and idles the main looper. Then it dispatches a real down, four moves and an up to `getWrappedList()`, with y dropping 40 pixels each step as if a finger drags the list up, and idles again. Driving the gesture through `dispatchTouchEvent` keeps the test independent of which listener the screen actually uses.

Edge cases: the second scroll must happen after the failure toast, or I might be testing a request that was still in flight. `Backend.idleUntil` keeps the waits deterministic. The new imports (`shadowOf`, `Looper`, `SystemClock`, `MotionEvent`) are needed only by the test and its helper. If the test fails, the activity's load-more error handling needs a look next.